The loading-state methods on the shared view interface have names that don't match what they do. Share callbacks here call showNoNetwork to start a share and showLoading to end one, which reads backwards. Each name should match its actual behaviour, so callers can be read and trusted.

In the share listener, onStart sets sharing, turns the music off, and calls showNoNetwork. onResult, onError and onCancel each call showLoading. The callers across the app follow the same pattern. Requests start with showNoNetwork and finish with showLoading, and other screens use hideLoading to show a failed state. So the behaviour is probably right and the names are wrong. showNoNetwork really raises the transparent overlay, showLoading really dismisses it, and so on around the other three methods of BaseView.

I could rewrite the implementations to match the current names instead. That would change behaviour at every caller at once. Renaming the five methods keeps runtime behaviour identical and makes each call read correctly. This file becomes showTransparentLoading in onStart and hideTransparentLoading in the three end callbacks. The WEIXIN_CIRCLE comment broadcast in onResult stays as it is. Every BaseView implementation and every caller has to be renamed together, and the implementing base class still needs a look. A test should confirm that the overlay appears when a share starts and closes on result, error or cancel.